When a track search returns a first page whose collection is empty, the track list does not show the no-result state the way it does when the collection is missing altogether. Users should see the same "no results" screen in both cases rather than an empty list.

The presenter's onSuccess probably only switches to the no_result_state_layout when the TrackResponse collection is null. An empty array is a normal reply for a query with no matches, and it falls through to the branch that shows an empty list. The fix belongs in the presenter: treat a null collection and an empty collection alike on the first page. The later search("zzz") check in this test expects the no-result state too, so both paths should end up in one place. I need to check how the presenter tells a first page from a later one. An empty later page should probably just stop paging and leave the tracks already loaded on screen, not wipe them for the no-result view.

The test calls presenter.onSuccess directly with a response parsed by Gson from a body whose collection is an empty array, with a "beta/LMX" tag argument. It then expects the no-result layout state. That pins down the empty-collection path without going through the backend stub, before the existing search and backend-down checks run.